The live room test for revoking your own public-screen line passes as long as any PS_REVOKE message reaches the room's group. It never checks that the revoke names the line that was long-pressed. The test should confirm the group receives a revoke for that specific line.

Right now the test does several things. It finds the shown "大家好" TextView in rvPublicRecyclerView and long-presses it. It confirms the AlertDialog and waits for the line to vanish from the public screen. Last, it asserts that some message in groupMessages("chatroom2001") contains "PS_REVOKE". That last check is weak. A revoke carrying the wrong id, or a stale one, would still pass, so the "revokes it here and in the room's group" claim in the comment is only half pinned.

I'll read the line's psId from the adapter's data before the long press. I'll cast the adapter to PublicScarnPushMessageAdapter and take the item whose mSendMessageInfoRequestBean content is "大家好". Reading it beforehand matters, because the item leaves the list once it is revoked. Taking it from the backing data rather than the view is the reliable route, since the TextView holds no id. The non-null assertion on psId makes the test fail loudly if psId is missing. I'll then require the group message to contain both "PS_REVOKE" and that psId, and add a failure message to the assertion. No production code needs to change.